ErrorReportTask is hard to read and maintain. It implements an interface with an opaque name, its entry point is a single letter, and it records failures through an unclear method and enum constant. It should state plainly that it is a critical section that reports dropped log events with the invalid-payload reason. Its behaviour must stay the same.

Today the task implements q3.b_2.a_2 and overrides b(). For each map entry it calls service.metrics.m(value, l3.c_2.a_2.INVALID_PAYLOD, key), and before the loop it requires service to be non-null. The sibling tasks PendingReleaseTask and PhotoResultHandler are moving to SynchronizationGuard.CriticalSection with execute(). So this class has to move too, or it no longer fits the guard's runCriticalSection. The metrics call becomes recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. The constant keeps its existing spelling, so I leave it alone.

This is a straight rename. The argument order stays the same: count first, reason second, key third. The null check, the empty-map no-op and the null return all stay too. RecordService.metrics probably has to be typed as ClientHealthMetricsStore for the call to compile, so I still need to check that type. A test should build the service from RecordServiceFactory around a proxied metrics store. It should use an ordered map and assert that each entry is recorded in order as "value INVALID_PAYLOD key".